The Robolectric view-model tests wait for asynchronous results with AppClient.await, which comes from the backend stub client. That ties plain UI-state polling to the backend stubs. Have these tests wait for their conditions the same way the dashboard tests already do, by letting the main looper run until the condition holds. A condition that never arrives should fail the test with a clear label, such as "local jobs" or "kept".

Today each view-model test starts work through the view model, for example getAllLocalJobs, saveVelviVel or handleUnselectedJobs, and then calls AppClient.await with a label and a predicate over the collected states or over the repository. The predicates look at things that flows deliver on the main dispatcher or read the repository directly, so the real need is to drain the main looper until the predicate is true. The dashboard package already has a helper, idleMainUntil, that does this and returns a Boolean. I want to reuse it rather than keep a second waiting mechanism inside the stub client. Wrapping each call in assertTrue with the old label keeps the failure message meaningful, because the helper only reports a result and does not throw.

The change is mechanical across the approvals and jobs tests. Each predicate stays as it is, including the runBlocking read of getSelectedJobs and the trivial `{ true }` in the option-selection helper. That trivial case simply idles the looper once. The AppClient imports probably stay, since BackendStandIn setup and session may still use them; that needs a look per file. No assertion values change. The tests should still pin the same outcomes, such as Baker and Cook being listed and only "Baker (m/f)" remaining selected after Cook is let go.